The contact list screen's helper listeners call into the activity through names that don't say what they do, such as syncResult, onSyncFinished, listLoaded, refreshSelection and drawerOpen. The sync-result receiver should read clearly. It should keep delivering results and marking the list busy exactly as it does today.

Today the receiver handles FINISHED_SYNC, FINISHED_SYNC_BY_CONTACT_LIST and FINISHED_SYNC_BY_WIDGET by storing the serialized "sync_result" extra in contactList.syncResult. It then calls onSyncFinished, passing true only for the contact-list action. SYNC_FROM_UI_IN_PROGRESS calls onSyncInProgress. I want the field to say it is a pending result, so it becomes pendingSync. The call that consumes it becomes applyPendingSync. The in-progress case should say plainly what it does: it marks the list not ready. Since the same flag becomes listReady everywhere, the receiver can set listReady to false directly instead of going through a separate method. Before I drop that method, I still need to check that onSyncInProgress did nothing besides clear the loaded flag. If it did more, that work has to stay.

The activity's members are renamed together, so every listener moves with them: the long-click, query, filter, action-click, toggle, dialog, item-click, drawer and search-filter helpers. This is meant as a pure rename. A test should confirm that after an in-progress broadcast, long-press and search are ignored. It should also confirm that each finish action still applies the result with the contact-list flag set correctly.